In the work-type list, a row whose task type has no mapped icon can show the icon and extra padding left over from an earlier row when the view is recycled. Rows without an icon should show only their text. The same stale-icon problem appears in the other work-type adapters too.

Right now WorkTypeAdapter looks up `WorkTypeIconEnum.getTypeResId(carDetailBean.childTaskType)`. When the result is non-zero, it sets the left compound drawable and an 8dp padding. When the result is 0, it does nothing. Recycled views keep their state between binds. So a row bound to a type with no icon keeps whatever drawable and padding an earlier row left on `tvWorkType`. I want a zero id to reset both. I won't give up the zero check and call `getDrawable` anyway, because resource 0 is not a valid id. The fix is a plain else branch that sets all four compound drawables to null and the padding to 0.

WorkingTypeAdapter, PointRuleAdapter, CarWorkListAdapter and FinishDetailAdapter use the same pattern with different padding values, so they get the same branch. A test should bind a row that has an icon, then rebind the same view with a type that maps to 0. The drawables should then be null and the padding 0.